The home page adapter has fallen out of step with the classes it uses. The horizontal product slider, product grid, shop-by-age and cube page listener now expect non-null item lists, and the slider's flags have new names. The banner auto-scroll task and the pager scroller hook are reached differently, and other code needs the click listener. The home feed must build again and look and behave as before. Banner auto-scroll, the "watch and buy" variant, slider titles, age tiles and cube paging should all work, and stray null entries in block data should never reach the child lists.

Today the adapter hands raw block data straight to its child adapters. In the product slider branch it passes `productList` to `HorizontalProductListAdapter` with named arguments `showMore` and `sliderTitle`. The grid branch passes `productList` to `ProductGridAdapter`, and the age slider passes `options` to `ShopByAgeAdapter`. The cube block passes `products` to `CubePageChangeListener`. Those collaborators now take lists of non-null items, and the slider's parameters are called `isWatchToBuy` and `itemsTitle`. So these call sites no longer compile. The fix at each one is `filterNotNull()`. The horizontal slider also gets `.toMutableList()`, because it probably wants a mutable list.

I prefer filtering at the call site over making every child adapter accept nullable elements again. A null product or age option has nothing sensible to render, and dropping it here keeps each child adapter's binding code free of null checks. One edge case is worth a look. For the cube, `CubeImageViewPagerAdapter` still receives `products` unfiltered, and `holder.setPageData(products[0])` still reads the raw list, while the page-change listener gets the filtered copy. If a null ever appears, pager positions and listener indices would disagree. I should confirm whether that list can actually contain nulls.

The banner timer still schedules with a 5000 ms delay and a 5000 ms period. It still posts the runnable through the main-looper handler, since the Timer thread must not touch the pager. What changes is the task class: the handler-posting `TimerTask` is now `HandlerPostTask`, which takes the same handler and runnable. Likewise, installing the custom `ViewPageScroller` becomes an extension call on the pager, `pager.setViewPageScroller(scroller)`, in place of the free helper. The behaviour I want stays the same: the pager's default paging scroller is replaced.

`homePageClickListener` loses `private`. Something outside the constructor scope probably reads it now, such as a view holder or another class, and I need to check what accesses it. Alongside this, the activity switches from property syntax to explicit getters and setters on the preference manager and view model: `setUtmSource`, `getCustomerCartToken`, `getGuestCartToken`, `getCartCount` and `getNotificationCount`. That part needs no change in this adapter, but the same pattern may affect other callers across the project, and they must be updated together.

A test should pin down several things. Each child adapter should receive exactly the non-null items in their original order. `isWatchToBuy` should be true only when `holder.isWatchAndbuy` is, and `itemsTitle` should equal the block title. The banner timer should schedule with a 5000 ms delay and period and post to the main handler. The cube pager should have the custom scroller installed. A block whose list contains a null should render the remaining items without crashing.